Every caller of `getFirstEntryByClass` has to cast the result, even though it already passes the class it wants. In the tablespace name entries and many others, this makes call sites noisy and easy to get wrong. The lookup should hand back the requested type directly.

Here, `getEntries().getFirstEntryByClass(EntryOracleTablespacesDetect.class)` is cast to `EntryOracleTablespacesDetect`. Then `updateResults` is called with "/temporary-tablespaces/". The same pattern repeats across the Oracle, DB2, SAP, J2EE, Insight and web-server entries. The class argument already says what type is expected, so the cast only repeats it. The plan is to make the lookup generic in the class token, probably returning `T` from a `Class<T>` parameter, and drop the cast at every call site. I prefer that over adding a second typed variant, which would leave two lookups that do the same thing.

Behaviour should stay the same. A missing entry still probably yields null, and this method then fails on `updateResults` as before. The type check moves inside the lookup, likely via `Class.cast`. Comments elsewhere that talk about "the cast" failing still need a look. A test should check that the lookup returns the first registered instance of the class, correctly typed. It should also check what the lookup returns when no such entry exists.